Analytics event names such as "paylas_sanatci" and "paylas_sarki" are hard-coded string literals copied across radio and Spotify screens. Any typo or rename silently splits the reporting data. Each event name should be defined once and shared by every call site, so all screens report under the same name.

In this fragment the share handler sends these events only when the current song has a non-empty artist name. It sends "paylas_sanatci" with the artist name and the label "radyo". If a track is present, it also sends "paylas_sarki" with "artist - track". RadioState1Fragment and SpotifyState1Fragment repeat the same literals, and SpotifyHelper and the play/stop handlers use their own. Nothing checks that these strings agree, so a typo in one file would create a separate bucket in the reports without anyone noticing.

I'll route these calls through named constants on AnalyticsManager. It is the single sender everyone already calls, so it is the natural owner, and no separate holder class is needed. The constant values must stay byte-identical to the current strings so existing dashboards keep their history. The label "radyo" and the conditions stay as they are. A test should assert that each constant equals its old literal, and that this fragment still emits both events with unchanged arguments.